The bottom sheet fragments set up Hilt injection in two mixed ways. Some rely on the Hilt Gradle plugin to swap in their base class. Others, like the planting date sheet, extend the generated base class but never tell Hilt what the real superclass is. Every bottom sheet should declare its injection setup the same explicit way, so the build and injection work without depending on the plugin's bytecode rewriting.

PlantingDateBottomSheetFragment extends Hilt_PlantingDateBottomSheetFragment but carries a bare @AndroidEntryPoint. The annotation gives no base class, so the generated Hilt_ class has nothing stated to extend. The fragment's behaviour, such as the injected AsylForm and its BottomSheetBehavior and BottomSheetDialog use, depends on that generated parent really being a BottomSheetDialogFragment. Some sibling sheets take the opposite form: they extend BottomSheetDialogFragment directly and leave the swap to the Gradle transform. I'm choosing the long form everywhere: @AndroidEntryPoint(BottomSheetDialogFragment::class) with the Hilt_ superclass. That is the only form that works with or without the transform, and it makes the real base class visible in the source.

Here I only need to add the BottomSheetDialogFragment import and the annotation value. The other bottom sheets, in both Kotlin and Java, get the same treatment. Those that extended BottomSheetDialogFragment directly also switch to their Hilt_ class. A clean build should compile, the form should be injected, and the sheet should still open as a bottom sheet dialog.